A naming pass across the project is settling what things are called, and NavigationEvent's toString is swept up in it: the StringBuilder local in that method is to carry the name the pass assigns. The printed text of a navigation event must come out exactly as before, because logs and any checks on it depend on that format.

Today toString copies touchX, touchY, progress, swipeEdge and frameTimeMillis into locals. It then builds "NavigationEvent(touchX=…, touchY=…, progress=…, swipeEdge=…, frameTimeMillis=…)" with a StringBuilder called sb. I only rename that builder and leave every append and the final toString call alone, so the output cannot shift. I could rewrite the method as plain string concatenation, but that changes more than the naming pass asks for and gives no benefit. The new name matches a class name used elsewhere in the project, which is an odd choice for a local. In Java a local variable can obscure a type name only where that name is used as a qualifier. Nothing inside this method refers to that type, so it still compiles and behaves the same.

A test should build an event with known values and pin the whole toString string, comma spacing and closing parenthesis included. Any other file that might rely on this local name still needs a look, though a method local should not be visible elsewhere.